TotalContinuation, the resumption state for a suspended total over a flow, is tied to a project-local Flow type and resumes through a custom collectTotal method. Suspended totals should instead run over standard kotlinx.coroutines flows, so they work with the Kotlin flow chains the rest of the sync code now uses.

Today TotalContinuation keeps a field of the local Flow type. When it resumes, it stores the result, sets the sign bit on label so the callee knows an existing frame is being resumed, and calls flow.collectTotal(null, this). Nearby code is moving to kotlinx.coroutines.flow.Flow. Other continuations are being retyped to their real owners, and there are new adapters such as StoredResultFlow and StateFlowSource. So this continuation has to hold a kotlinx Flow and re-enter through that interface's collect(collector, continuation) instead of the custom method.

I will use the fully qualified type name rather than an import. That way nothing clashes with any Flow that is still in scope in this package. I could keep collectTotal and adapt it, but that would keep the old type alive for no reason. The label sign-bit handling and the spilled fields stay the same. I still need to check that the caller behind collectTotal now builds this continuation with a kotlinx Flow and handles the sign bit itself. A test should suspend a collection, resume it, and check that the same frame continues and the total comes out right.